The contact physical-address code is cluttered with casts to int that do nothing. The switch labels for the mailing-address type and the assignment from the temporary array all cast values that are already int. Clean these up so the code reads plainly and no longer trips redundant-cast warnings, with behaviour unchanged.

In MapiContactPhysicalAddressPropertySet, the mailing-address type is read through tryGetPropertyInt32 into tempAddressType, an int array. The first element is then cast to int before it goes into addressType. The switch that picks which of otherAddress, workAddress or homeAddress is the mailing address also casts each label, 0x00000003, 0x00000002 and 0x00000001, to int. All of these are already int, so the casts are redundant noise and probably set off compiler or IDE warnings. The same switch appears a second time further down the file and has the same casts.

I'm only dropping the casts, in both switch blocks and on the assignment. I'm not restructuring, for example by merging the two duplicated switches into a helper, because that goes beyond a cleanup. The constants stay in the same hex form, and the missing default case still means other values mark nothing, so there is no behaviour change to pin down. Tests that map each of the three type values to the matching address's mailing flag should keep passing.